Scanning an L1 address from the NFT withdraw page still opens the library's stock capture screen, not the app's own scan screen. The transfer pages are being moved to the app's scanner, and this page should behave the same way. Tapping scan should open the app's scan screen. The scanned text should come back as an address with spaces and tabs stripped and one "0x" prefix, keeping anything from the first "0x" on. A cancelled scan should still return an empty string. The page's scan button should keep working now that the fragment is written in Kotlin.

Today ScanContract extends a contract base whose methods are named a and c, with untyped Object input and output. It builds its intent from the host NftWithdrawFragment's D0() and targets CaptureActivity directly. The result is read through r.g.a.g.a(intent), and the string handling goes through helpers such as d.g0.g.B, J, d and o and d.b0.c.l.j. What those helpers do is unclear from their names, but at the call sites they read as replace, startsWith, contains, indexOf and string concatenation. The fragment is now a Kotlin class that calls registerForActivityResult(ScanContract(this), AddressCallback(this)) into an ActivityResultLauncher<Void?>. That registration needs a proper typed contract, so the unclear base class and the D0() accessor have to go.

I am turning this into an ActivityResultContract<Void, String> with createIntent and parseResult. The intent is built from host.requireActivity() and targets QRScanActivity, which is the app's subclass of CaptureActivity. The sibling contracts are moving to that same target: ScanNftAddressContract, QrScanContract and ScanAddressContract. I am widening the host type to Fragment, because the contract only needs requireActivity(); this also avoids tying it to the Kotlin fragment class. I am not using a library parse helper for the result. Instead I read CaptureActivity.SCAN_RESULT as a string extra and guard against a null intent, the same way the sibling contracts now do. This keeps every scanner path reading the same key.

For the string cleanup I am using plain String.replace, startsWith, contains, indexOf and concatenation instead of the Kotlin stdlib shims. The logic stays as it is. Only spaces and tabs are removed, not other whitespace. Text that already starts with "0x" is kept. Text that contains "0x" somewhere is cut so it starts from the first "0x". Anything else gets "0x" in front. A null intent or a missing extra gives "", never null.

Tests should check each of these cases: a null intent, text already starting with "0x", text with "0x" in the middle, text with no "0x", and text with embedded spaces and tabs. They should also check that the created intent's component is QRScanActivity.